On a user's personal moments page, coming back from a post's detail screen, or receiving the list-refresh broadcast, can leave the feed wrong. It fails when more pages were loaded, or a load-more is still flagged. The list should reload cleanly from the first page.

Returning from REQUEST_DETAIL, the personal moments activity just runs new TaskGetInfo(false) and leaves pageNo and isMore as they were. After the user has paged down, that fetch probably asks for the wrong page or is handled as a load-more, so the list does not reflect the detail screen's changes. The refresh broadcast handler does reset pageNo to 1 but leaves isMore set. If a pull-up was the last load, the reload is probably treated as an append. Rather than copy the reset into the REQUEST_DETAIL branch, I call onRefresh(), which probably already does the pull-down reset. I still need to confirm it also clears isMore.

In the broadcast handler I keep the m_bBurangKanPengyouquan guard and clear isMore before resetting pageNo. The main moments activity's refresh broadcast needs the same isMore reset. A test should page past the first 10 posts, then trigger a detail return or broadcast. It should then check that the list is replaced by the newest first page, with no appended rows.